Taking a photo with the camera on the puzzle creation screen does not reach the cropper. The screen expects the camera app to hand the picture back in its result data, but camera apps often only save the full-size photo to a file and return nothing. The user then sees "Please try again." Camera photos should go to the cropper as gallery picks already do, and a test should cover this.

CreationActivity currently launches a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it treats camera and gallery results the same way and reads data.getData(). A camera app that returns no data yields no URI, so the user gets the toast, or a null intent, on which data.getData() throws. ProfileActivity already handles this: it passes EXTRA_OUTPUT as a FileProvider URI for its camera file, then checks that file's length afterwards. I'll reuse that file through a static cameraFile(Context) so both screens write to the same place. The gallery path keeps using data.getData(), and the camera path uses the file only when its length is above zero. That also protects against a stale empty file.

For the test I need a camera activity that resolves and both permissions granted. AccountTest already builds this inline with a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Rather than copy it into PuzzleTest, I'll move it into a cameraApp() helper on AppTest and call it from both tests. The new PuzzleTest should click R.id.creationcamera and read EXTRA_OUTPUT from the started intent. It then writes a JPEG to that URI, returns RESULT_OK with null data, follows to the cropper and checks the cropped output's width. That pins down that the full-size photo from the file, not result data, reaches the crop step.